The service's meet-query method is called `getMeets2`. The trailing "2" is unclear, and the name does not match the DAO call it wraps (`meetDao.getMeets`). I want it to read as the plain `getMeets`, with every caller and the service test updated, so the API says what it does.

Right now `MeetListView` loads its rows through `MsService.getMeets2` in two places. The constructor uses it to load the local cache with `pageSize` rows. The refresh path uses it to re-read everything fetched so far, using `pageIndex*pageSize`. The service method just delegates to `meetDao.getMeets(time, counts, sflag)`. The "2" suffix tells a reader nothing and suggests some other variant exists. I'm renaming it to `getMeets` and leaving the signature and body untouched. I prefer that to adding a new method and keeping the old one as a forwarder, because a second entry point would keep the confusion alive.

Behaviour must stay exactly as it is. The arguments are the same: `0L`, the count, an empty user string, and `meetType`. Besides the two call sites here, the calls in `MsServiceTest` have to switch to the new name. Those tests already check ownership filtering, the `state` flag, update and delete. They should pass unchanged under the new name. I still need to search the project for any remaining `getMeets2` callers.